The popup code picks a layout and a click behaviour by comparing the popup mode against bare numbers: 1 through 7 in the layout switch, in the click handlers, in the banner-type checks while views are built, in the network code that decides whether to store image data, and in the manager that decides whether to open the main screen. Readers cannot tell what "mode 5" or "bannerType != 5" means without reading every branch, and a typo would slip through silently. The popup modes should have meaningful names used everywhere, with behaviour exactly as it is today.

Today `PopupFrame` reads `popupManager.getPopupMode()` and switches on the literals 1 to 7 to call `layoutType1()` through `layoutType7()`. Each of those methods then calls `popupAddView(imageData, n)` with the same literal, and inside `popupAddView` the `bannerType` parameter is compared against 2, 3, 4, 5 and 1 to decide whether an image goes into the flipper, the cover-flow bitmaps, the hidden type 4 image list or the button list. The click listener also compares the mode against 5 (open `LinkActivity`), 1 (dismiss `type1_ad` and close) and 6 (the done-button path). `Network` checks `!= 1` before storing the image data, and `PopupManager` checks `== 1` before starting `InitMain`. The same numbers therefore appear in three classes with no single place that says what they mean.

`PopupManager` already has named constants for object types, such as `OBJECT_TYPE_TEXT` and `OBJECT_TYPE_DONE_BUTON`, so the natural step is to add `POPUP_TYPE_1` through `POPUP_TYPE_7` next to them with the values 1 to 7, and use them at every site where a popup mode or banner type is compared. I considered an enum, but `getPopupMode()` returns an int that is probably set from data outside this class, and `popupAddView` takes an int `bannerType`. An enum would mean converting at every boundary and changing method signatures, which is more than this cleanup needs. Plain int constants also keep the comparisons the same and leave the stored values untouched.

The constants have to be `static final int` with literal values, because they are used as `case` labels in the layout switch and Java only accepts compile-time constants there. The values must also match the old literals one for one. If any constant shifted by one, a mode would silently get the wrong layout, and the `default` branch would not catch it.

Not every `1` in this file is a popup mode, so I have to sort them carefully. Inside the click handling there is a separate `case 1:` whose switch is on something other than the popup mode, and `popupManager.getImageData().get(i).getType() == 1` tests the image entry's own type. Both stay as they are, and turning them into `POPUP_TYPE_1` would mislabel them. The checks against `OBJECT_TYPE_*` are already named and also stay. In `PopupManager` itself I can refer to the new constant without the class prefix, and in `Network` I qualify it through `PopupManager`. I should still search the rest of the project for other `getPopupMode()` comparisons with bare numbers, and replace any I find the same way.

Behaviour should not change anywhere. The flipper dots are still drawn after `popupAddView` fills `obj_type_image_count`. The cover-flow adapter is still built after `bitmap_imageData` is filled. In mode 4 only the image at index `page` stays visible, and in mode 5 buttons are still not added to `button_imageData`. The renaming touches only the comparison operands, not the order of any call.

A test should fix the constant values at 1 through 7, so a later edit cannot renumber them without notice. It should also check that each mode still produces its layout: a mode 2 run puts the type 2 images into the `ViewFlipper`, and a mode 3 run fills the cover-flow bitmaps. A mode 1 click dismisses the dialog, a mode 5 click starts `LinkActivity`, and `InitMain` is started only when the mode is 1. The existing debug output can help confirm which branch runs.